Activities pass bare integers such as 110 and 111 as request command ids to ApiCenter and then compare against the same literals in refresh to decide which response arrived. These magic numbers are repeated across many screens, are easy to mistype, and say nothing about what they mean. The ids should have one shared definition so the request calls and the response handling cannot drift apart.

In ActionDetailActivity the detail fetch calls executeGet with 110 and the sign-up (报名) request calls executePost with 111. refresh then branches on cmd == 110, casting to ActionDetailResponse, and cmd == 111, casting to StatusResponse. Nothing ties the send side to the receive side except the matching literals. If one side is edited and not the other, the cast fails. The comment says such a failure ends as a net_error toast, so it would be hard to spot. The same 110/111/112 pattern, plus 100–108, appears in CancelMyOrderActivity, KaishiActivity, MasterDetailActivity and TempleDetailActivity.

I'll use named constants on ApiCenter, which already holds RESULT_SUCC. That keeps every screen on one definition instead of each activity keeping its own private constants, which would leave the duplication in place. Here 110 becomes CMD_1 and 111 becomes CMD_2. Those generic names mirror the per-screen reuse of 110/111/112, where the same id means different calls in different activities. Screen-specific ids like the master detail and temple ids get descriptive names. ApiCenter needs these constants declared, and I should check there that their values keep the old numbers so behavior is unchanged. Each activity's request ids and refresh branches have to change together. A check should confirm every request id still routes to the handler expecting its response type.